Activities such as the magnifier screen, which are declared as BaseActivity<ActivityMagnifierBinding, …>, still cast `binding` to their own binding type on every use. Examples are the seek bar listener, the title bar setup, the banner ad container and the camera preview surface. These casts are noise. They make simple view access hard to read, and they hide whether the generic parameter is actually doing its job. The screens should access their views through the typed binding directly, with no change in behaviour.

In MagnifierActivity, every view access goes through `((ActivityMagnifierBinding) binding)`. That covers attaching the SeekBar listener in bindEvent, setting the back icon, title text and title colour on include6 in initView, handing `container` to AdManager's banner, giving `previewView`'s surface provider to the CameraX Preview, and resetting the seek bar to 50 after linear zoom is set to 0.5. The class already declares ActivityMagnifierBinding as BaseActivity's first type argument. So, provided BaseActivity declares `binding` with that type parameter, which I still need to confirm, the cast is redundant. `binding.setOnClickListener(...)` is already called uncast in bindEvent, which suggests the field is typed.

The fix is to drop the casts and use `binding.` directly. I considered caching a typed local or adding a getter, but both would add surface area when the generic field already provides the right type. Behaviour has to stay identical. That includes the camera binding order, the zoom value and the progress reset, the ignore-before-bind guard in the seek bar callback, and the title string "放大镜". This is purely a readability cleanup.

The same pattern exists in other screens, for example HisDecibelActivity and Decibel2Activity, and those should be cleaned in the same pass so the codebase is consistent. Where unclear local or parameter names sit next to the casts, it is reasonable to rename them. Examples are `minDate` for label text, `v1`, `b` and `aBoolean`, and `getCurrentTime` returning whether it is afternoon. Every caller must be renamed along with them. No test should observe any difference. Compiling is the main check, since a wrongly typed field would fail the build. A quick manual run of the magnifier screen, confirming that preview, zoom slider and banner still work, pins it down.